ApprovedSubmittalsRequestCollectionType cannot find its schema type. The handle it asks the type system for no longer matches the handle the schema type system publishes. Since the interface's static type field depends on that lookup, the interface and everything that builds or parses through it fails. It should resolve correctly again.

The interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "approvedsubmittalsrequestcollectiontype9506type". The hash suffix in that handle is probably out of step with the current type system, so the lookup finds nothing. Without the type, instances cannot be created or checked. Many sibling interfaces under the same system name need the same kind of handle update, for example ZonesDocument, JobKeyType and CreateJobRequestType. This points to the handles having been reassigned across the type system, not to a local mistake.

The fix is to point resolveHandle at the new handle, "approvedsubmittalsrequestcollectiontype7422type". The system name stays as it is. I change only the string, not the lookup mechanism, because every interface follows this pattern. The remaining interfaces that are not updated yet still need a look so none keep a stale handle. A test should load each interface's type field, check that it is non-null, and check that its name matches the schema.